The main API client and the KYC Shufti Pro client both set their OkHttp connect, read and write timeouts to 60 minutes. A stalled request can leave the app hanging for up to an hour before any error reaches the user. Both clients should give up after 60 seconds, so failures show up quickly and can be retried.

RetrofitClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all at 60 in TimeUnit.MINUTES. The class doc says it is built the same way as RetrofitClientKYCShuftiPro, and that Kotlin client uses the same 60-minute values. The unit is almost certainly a slip. Each of these timeouts applies to a single phase or gap between reads or writes, not to the whole call. So a dead connection or a silent server keeps a caller waiting far longer than anyone would expect.

I'm keeping the value at 60 and changing only the unit to SECONDS in both builders. That keeps the two clients matched, as the doc promises, and I'll change the doc from "60 minute" to "60 second". Since readTimeout and writeTimeout cover the gap between reads or writes, not the whole transfer, a slow upload that keeps moving should still finish. Large KYC uploads or long-running endpoints still need a look to confirm 60 seconds is enough. A test should read the built client's connect, read and write timeouts and check that each one is 60,000 ms.